On the SP report selection screen, and the retailer info selection screen as well, tapping submit or changing a spinner while the territory spinner has no selected item crashes the app. Instead, the screens should act as if no territory was chosen: prompt the user to select a territory rather than crashing.

Today, the submit button's onClick and onItemSelected both call territorySpinner.getSelectedItem().toString() directly. When the spinner's adapter is empty or has not been filled yet, getSelectedItem() returns null, so the toString() call throws a NullPointerException. The submit path already has a "Select" placeholder check that shows the "Select Territory" toast and returns. So the least disruptive fix is to map a null selection to "Select" and let the existing flow handle it. I don't want to add a separate branch that would duplicate that logic.

The same pattern sits in SelectRetInfoActivity's submit and selection handlers, so I'll apply the same guard there. districtSpinner and locationSpinner still call getSelectedItem() unguarded. That probably deserves a look, but I'm leaving it out of this change. A test should populate the territory spinner with nothing, trigger submit and a selection, and assert that there is no crash and that the territory toast appears on submit.